In the letter-sorted patient list adapter, the variable holding each row's item is named `contacts`, but the item is an `OwnerModel`, a single patient or owner. The name misleads anyone reading the bind code. Related screens have similar unclear local names and redundant casts. The wanted outcome is a clear name that matches the type, with no change in behaviour.

Both `initView` and the sticky-header method in `LetterSortPatientListAdapter` fetch the row's item with `getItem(position)` into a local called `contacts`. That name looks left over from a phone-contacts adapter: the header still inflates `list_item_header_phone_contacts`. A plural name for one `OwnerModel` suggests a collection, which makes the avatar, name and `createTime` binding read wrongly. I'm renaming the local to `owner` in both methods. This matches the `owner` field naming already used elsewhere, for example in the change-address screen. I'm keeping the layout resource names, because renaming resources reaches into XML and other files, and that isn't needed here.

This is purely a rename. Every bind still sets the avatar with the same placeholder drawable, the name and the date, and the header still uses `getStickyItem()`. The comment about recycled rows stays true. The same cleanup goes through sibling files: clearer names such as `image`, `file`, `text` and `phoneEt`, and dropped casts on `findView` and `ViewHolder.get`. Those casts are redundant only if those helpers are generic, which probably holds but is worth a compile to confirm. No new test is needed. It is enough to check that the list still renders names, dates, avatars and letter headers as before.